The registered WGN device list keeps growing. Each time the fragment asks the server for the device list, the returned devices are added on top of whatever was already shown, so devices appear two, three or more times after a few reloads. Each successful load also replaces the list's adapter entirely. After every reload the list should show exactly the devices the server returned, each once. The existing rename-device behaviour of the list should keep working across reloads. Users rely on this screen to see and rename their registered devices, and duplicate entries make it confusing.

Today initListener builds a RegisterWGN_List_Adapter with the no-argument constructor and attaches the ChangeDeviceName listener to it. That adapter is probably never set on lv_wgn_helo_list. When the server reply has status 1, the code appends one RegisterWGN_List_domin per "devicelist" entry to dataList and never clears it. It then posts QUERY_DEVICE_LIST_TO_SERVER_SUCCESS. The handler then creates a new adapter over getActivity() and dataList and sets that on the list view. This causes two problems. The accumulation in dataList is the duplication users see. Also, replacing mRegisterWGN_List_Adapter means the adapter on screen is not the one that received setChangeDeviceNameListener, so the rename callback is probably lost after the first load.

The fix is to create the adapter once in initListener, with the activity and dataList, and set it on lv_wgn_helo_list there, before registering the rename listener. dataList is then cleared before the new entries are appended. The handler only calls notifyDataSetChanged on the existing adapter. I prefer this to clearing the list and still rebuilding the adapter on each load, because rebuilding keeps dropping the listener and throws away list state for no benefit. This relies on the adapter holding a reference to dataList rather than a copy. That needs a check in RegisterWGN_List_Adapter, and so does whether the two-argument constructor exists with that signature. I also need to confirm that initListener runs after lv_wgn_helo_list is bound and after dataList is initialised.

The clear and the appends happen in the callback, while notifyDataSetChanged runs on the handler's thread. If that callback is off the main thread, the list can briefly see a changed dataList before the notify arrives. Checking which thread the callback runs on is worth doing. A server reply with an empty devicelist now correctly empties the list. A test should reload the list twice with the same response and check the count equals the server's count. It should also check that renaming still fires the listener after a reload.